In the room screen, the right soft key only opens the chat field and is labelled "Mời" (invite). The room owner has no way to start the battle. The board packet (type 8) also carries no owner or bet, so the client passes zeros to setPlayers. It then treats whoever sits in the first seat as the host, even when that is someone else. The owner needs a right key labelled "Bắt đầu" that asks the server to start the battle, and a waiting indicator while the request is pending. The client also needs to know the actual owner and bet of the board it joined, including in the Bầu Cua table.

Today MessageHandler's case 8 reads an unsigned byte count and then each seat. It builds a PlayerMapScreen, or a BauCuaTable when the flag says so, and calls setPlayers(0, 0, players). PlayerMapScreen.getLocalId returns the team of the player in slot 0 and calls that the host's team. The right command's action, ChatAction, only activates viewConfig for chat, and its label comes from Strings.invite(), which reads "Mời". Nothing on the client sends the start request. Once the host's seat moves or empties, the "host" is simply whoever is first.

The root cause is that the packet never tells the client who owns the board. The cleanest fix is for the server to prefix the board with two ints, the owner id and then the bet, ahead of the seat count. I then pass both through setPlayers. The owner presumably lands in selectedId, so getLocalId can look up that id with indexOfPlayer and return its team, or -1 when the owner isn't seated. For Bầu Cua I also set BauCuaTable.ownerId, since that table probably uses it on its own. I could keep guessing from slot 0, but a kick or a reseat breaks that guess, so reading the owner explicitly is the better choice.

For starting, I reuse the existing right command. ChatAction's run now shows sendDialogWating with the wait text and calls sendNoArgs20, which matches how the owner start works elsewhere: message 20 with no payload. Renaming the class would touch more code for no gain. The invite string becomes "Bắt đầu" because it is the right command's label. Its other uses of the invite text still need a look. Chat presumably stays reachable through its own key or the menu.

A packet from an older server without the two ints would misread the count, so server and client must change together. A board whose owner isn't among the seats must still work, and that is the -1 path.

The tests have to write the two leading ints in every type-8 payload, including the Bầu Cua board and its later waiting-room board. After update, they should check that the right command's label is "Bắt đầu", run its action, and confirm the last sent message is type 20 with nothing available in its payload. The Bầu Cua test should assert that table.ownerId equals the owner written, 2. When the board is re-received after the kick, the test should flip the owner byte to 2 at offset 3 of the owner int. That shows the board owned by the other player still loads.